When a SwipeRefreshList is created in code rather than from XML, it has no child views, so it cannot be used. Also, giving it an empty or null adapter leaves the old rows on screen instead of replacing them. It should always show the rows of the last adapter given and switch between the list and the empty view by that adapter's count. The matching grid view needs the same fix.

Right now the one-argument constructor of SwipeRefreshList builds nothing. Only onFinishInflate calls initSwipeRefresh, and that runs only when the view comes from XML. So a list made with new has null mListView, swipe layout and empty view, and setAdapter crashes. setAdapter also attaches the adapter only when it is non-null and either has items or isEmptyView is off. When the adapter is skipped it only calls choiceSwitch, so the previous adapter's rows stay in the ListView underneath. Going from a filled adapter to an empty one therefore leaves stale data in place. In the other branch, where the adapter is attached, choiceSwitch is not called at all, so visibility is never restored after an empty state.

I'll call initSwipeRefresh from the context-only constructor. In setAdapter I'll always call mListView.setAdapter and then always call choiceSwitch(size). A null adapter counts as size zero and clears the list. SwipeRefreshGrid has the same two faults and gets the same fix. One point needs a check: with isEmptyView off, choiceSwitch probably still decides visibility. A Robolectric test should build both views in code and feed them adapters of sizes empty, then two rows, then empty. After each step it should assert the adapter's count and that the empty view and the list or grid are visible exactly when they should be.